In the high-temperature calculator screen, the code that restores saved inputs from the stored JSON keeps its result in a variable named `cal2_hic_sohic_h2S`. That name belongs to a different calculator, which makes the restore logic misleading to read. Rename it so it matches the high-temperature calculator. Behaviour must not change.

When this screen reloads its saved state, it parses the stored JSON with Gson into a `Cal4_High_Temperature` object. If the object is non-null, it logs the MOC index, sets the `spMoc` selection from `Integer.parseInt(getmMoc())`, and fills `etMole` and `etTemp`. The variable holding that object is called `cal2_hic_sohic_h2S`, probably a leftover from copying the HIC/SOHIC H2S calculator. Anyone reading this block could think it restores another calculator's model. I'll rename it to `cal4_high_temperature`, which follows the class name.

This is a pure rename inside one local scope, so nothing outside the method is affected. I'll leave the logic alone on purpose. The existing comment warns that an empty `mMoc` written by `resetDatabase` makes `parseInt` throw before any field is restored, and onCreate then falls back to the intent values. That behaviour is worth its own separate change, not this one. No test needs new assertions. It's enough that the screen still restores mole, temperature and MOC from saved JSON as before.